The daily-report tests label their flows with short codes, J1 through J7, in the class comment and in the comment on each test and helper. These codes mean nothing to someone reading the file. Nothing here defines them, and they probably come from an outside numbering that a reader cannot see. The comments should stand on their own. Each one should say in plain words which screen or step it covers: the month screen, writing a plan, summarising, viewing, reviewing inline, scoring on the detail screen, and who did not submit. Test behaviour stays exactly as it is.

The daily-report test class is a Robolectric suite. Its class Javadoc lists the flows under labels J1 to J7: my month, write, summarise, view, review inline, score on the detail screen, and who did not submit. Each test repeats the label. myDailyReportsOfAMonth is "J1", writeAPlan "J2", summariseAReport "J3", viewAScoredReport "J4", reviewAndScoreInline and reviewFilters "J5", scoreOnTheDetailScreen "J6", and notSubmittedAndReminder "J7". The helpers lean on the codes too. myDays is "J1's screen for the staff member", and reviewList is described as "J1's 评阅".

The trouble is that the codes carry the meaning and nothing in the file explains them. Most comments already say what the test does after the colon, so the prefix only adds noise. Two comments are the exception, where the code replaces the noun. "J1's screen" and "J1's 评阅" become unreadable without a key. monthPickerThenWrite says "J1 then J2", which only tells a reader that it crosses two flows.

I could add a legend to the class comment that maps each code to its flow. That keeps the codes alive as something else to maintain, and it still sends the reader to another spot to decode them. I would rather drop the codes and let the words that are already there carry the meaning. Each comment starts with its own description, capitalised: "The month's calendar…", ""+" on an empty day…", "No progress at all…". For the spots where the code stood in for a noun, I use the screen's role. myDays becomes "The month screen for the staff member", and reviewList refers to "the month screen's "评阅"". For monthPickerThenWrite, "After a month is picked, "+" still writes for a day" already says it spans the month screen and writing, so the "J1 then J2" lead goes.

The class comment keeps its list of flows in the same order without the bracketed codes. The order still lines up with the tests below it, so nothing is lost.

Some edge cases need care. Every assertion, string literal and method name stays as it is. The Chinese text in the comments, such as 评阅, stays verbatim, because it names the button a reader will look for on the screen. No test name contains a J-code, so no rename is needed. Other files in the change may carry the same codes, and they should get the same plain wording so the suite reads the same throughout. Elsewhere, a grep for "J1"…"J7" in comments is worth running, though I would not assume any hits before looking.

No new test is called for, since only comments change. The check is that the suite compiles and behaves exactly as before. I also want a final search of this file to show no leftover J-prefixed references, so that none of the cross-references point at codes that no longer exist.